The shared static helper that holds the SD card path, fonts, app context and settings store is being renamed project-wide. BitmapFileCache still reads the storage root through the old holder. It needs to use the renamed one so the project compiles and cache directories resolve as before.

Right now getPhotoDir and getHisInfoDir build their paths by joining BaseUtil.sdCardPath with photoDir or hisInfoDir. If the directory does not exist, they call mkdir. The app is moving these shared statics (sdCardPath, settingsStore, appContext, fonts, dpToPx) from BaseUtil onto AppConfig in app.util3. Other callers such as SavePathActvity, StickerManager and MusicSelectView are switching over too. Once BaseUtil no longer provides sdCardPath, this class stops compiling.

The fix is a direct reference swap. I am not adding a local getter or a forwarding alias on BaseUtil, because that would keep two names for the same state. I am only changing where the value comes from. The concatenation and the mkdir logic stay as they are, and mkdir still creates only the last directory level. I still need to check whether this file's imports, or any other getters below these two, refer to BaseUtil. A test should confirm that getPhotoDir and getHisInfoDir return AppConfig.sdCardPath plus the expected suffix and create that folder when it is missing.